The meeting invitation notifications are posted and cancelled using bare numeric ids (201 for incoming, 200 for outgoing) repeated across several classes. If one copy drifts, a notification is never cancelled and outlives its screen. The ids should have one shared, named definition.

Right now AccessionMeetingFromIm posts the incoming invite with AccessionMeetingUtils.showNotification(..., 201, ...), and its cancelNotification cancels 201. AccessionMeeting's reject path and AccessionMeetingInvitationActivity also use 201. WaitingForParticipantsActivity uses 200 for the outgoing "waiting" notification, and its comment already warns that the show and cancel ids must match. Nothing ties these literals together, so a typo in any one copy leaves a notification stuck after the meeting is rejected or the screen goes away.

I'll define two constants in AccessionMeetingUtils, NOTIFICATION_INCOMING_INVITATION and NOTIFICATION_OUTGOING_INVITATION. They sit next to showNotification and cancelNotification, where every caller already looks. I'll keep the values as they are, 201 and 200, so an invite posted before an upgrade can still be cancelled. Then I'll replace every literal in all four classes, and the outgoing comment no longer needs to name 200. A test should check that the incoming and outgoing ids differ, and that a shown invite is cancelled by each class's cancel path.